Link detection in text views has three problems. A URL at the very start of the text gets no clickable span. A matched link runs past the whitespace after it and swallows the following words. Vertically centred rich text always forces a colour, so callers cannot keep the text's existing colour. Links should stop at whitespace and be found wherever they appear, including at position 0. Centred spans need a way to leave the colour unchanged.

In the link-marking loop, each match from `regex` is only given a span when `start > 0`. A URL that begins the text matches at index 0 and is silently skipped. Changing the check to `start >= 0` fixes that. The other bug is in the pattern's body class `[^\u4e00-\u9fa5]+`, which excludes only the CJK range. For input like "https://example.com/a and more" the match runs on through the spaces to the end of the string. Adding `\s` to that negated class ends the match at the first whitespace, so the span covers exactly the URL.

For the centred span, `getRichText` currently calls `context.resources.getColor(color)` unconditionally. I'll treat `color == -1` as "keep the text's colour" and pass null. That means `CustomVerticalCenterSpan` has to take a nullable `Integer` and call `setColor` only when it is non-null. Using -1 as the sentinel also keeps `getColor` from being called with -1 at all, since -1 would probably not resolve as a resource id. A test should check that a leading URL followed by a space gets a single ClickableSpan covering just the URL, from 0 to 21. It should also check that `getRichText` with colour -1 and centring enabled completes without throwing.